In the GDNOS screen, choosing "Details" or "Details Include Charges" in the method spinner does nothing useful. The chain that maps each spinner entry to a report type has no case for these two entries. Users need both options to produce their reports like the other method types.

The click handler in GdnosUI reads methodSpinner's selected text. It walks an if/else-if chain, and each branch sets methodTypes and Constants.GDNOSAngleSelection to the same label, the last being "Expiry-Expired Include Charges". Neither Details label has a branch, so picking one leaves both values at whatever they held before. The report is then probably built with a stale or empty selection. I'll add two more branches that match the exact strings "Details" and "Details Include Charges". I'm keeping the explicit equals comparisons rather than assigning the raw spinner text. That keeps any label without a case from being passed on silently, and it matches how the chain already works.

The match is exact, so the spinner's entries must spell these labels the same way. The consumer of GDNOSAngleSelection, probably GDNOSReport and its service call, still needs a look to confirm it accepts both values. The date check after the chain is unchanged. A test should pin down that each Details option sets both fields to its own label.